The wallet screen's image-loading lambda gets its default request transform from a singleton whose name, `Pa.g_2`, says nothing about its purpose. Both the code and the comment describing the defaults mask are hard to follow. The default should be referenced by a name that states it is an identity transform, with behavior unchanged.

In WalletScreenLambda, `changedFlags` is read as a defaults mask. When bit 2 is set, `imageModifier` falls back to `baseModifier`. When bit 4 is set, `requestTransform` is assigned the singleton `Pa.g_2.x`. The name `g_2` is unclear, and the explanatory comment repeats it, so a reader cannot tell what the default transform does without chasing the class. The intent is probably that it leaves the image request unchanged, so I'm renaming the class to `IdentityRequestTransform` and keeping its static `x` field. I'm doing this rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The mask checks, the composer calls `a0(289486858)` and `Z(1096724416)`, and the order of assignments all stay the same. The class declaration and every other place that refers to `Pa.g_2` must be renamed too, in other files as well, or the build breaks. I still need to search the project for remaining references. A compile plus the existing wallet screen tests should be enough. Any test should confirm that bit 4 still produces the same transform instance.